External commands run by CmdLineExecutor fail when they print anything, because their output has nowhere to go once it is dropped. The output is not needed, but such commands should still run to completion and succeed, whether or not they write to standard output or standard error.

Right now CmdLineExecutor starts the command with Runtime.getRuntime().exec(cmd) and closes process.getInputStream() right away, as the comment about closing all three streams before waiting describes. That stream is the read end of the child's stdout pipe. Once it is closed, a child that writes gets a broken pipe and probably dies or exits with an error. So "discarding" the output this way actually breaks any chatty command. Reading and throwing away stdout and stderr on helper threads would also work, but it adds threads and more ways to fail. Having the operating system discard the output is simpler, so I switch to new ProcessBuilder(cmd) with redirectOutput and redirectError set to ProcessBuilder.Redirect.DISCARD. The command array is still passed unchanged, one element per argument, with no shell.

With the output redirected, getInputStream returns an empty stream, so the existing close calls become harmless and can stay. I also drop the comment claiming the output is discarded by closing it. Redirect.DISCARD needs Java 9 or later, so the project's target level needs a look. The other executor with the same exec-then-close pattern needs the same fix. A test should run a command that writes a lot to both stdout and stderr and confirm it completes with a zero exit code.